The product card screen, and several sibling Compose screens, route their null-argument checks and their composite-key-hash comparison through a helper class with an unclear name, w87. A reader has to go and look up what w87.f and w87.b do before they can follow even the first lines of renderProductCard. I want these call sites to use the standard Kotlin runtime checks instead, so the intent is obvious and the screens read the same way. Behaviour must not change: the same arguments are checked under the same names, and the hash is rewritten under the same conditions.

renderProductCard opens by passing enrichedProduct and image to w87.f together with their parameter names. That is the shape of a non-null parameter assertion. onProductClick gets no such check, and I keep it that way. Later the function builds four layout nodes: an outer row, a column, a price row and an image row. For each one it sets the measure policy and the locals. Then it writes the composite key hash only if the composer is inserting ($composer2.S) or if w87.b says the remembered value $composer2.g() differs from the boxed compositeKeyHash. After that it sets the modifier. So w87.b is an equality test on two objects.

The trouble is readability, not correctness. The name w87 tells nobody anything. The same two idioms repeat in RefinePanel, CheckoutContactSteps, InStoreScreenKt and probably more screens. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are exactly the operations these call sites need. I import kotlin.jvm.internal.Intrinsics and call those directly. Every argument and every name string stays exactly as it is now.

I could have renamed w87 or wrapped it in a well-named local helper. That would still leave a project-specific indirection around something the standard library already names clearly, and each screen would keep a different spelling of the same idea. I also considered replacing the equality test with a plain equals call on the remembered value. I rejected that because g() might return null. areEqual handles a null first argument, and a bare equals call would throw in that case.

The edge cases come down to equivalence. I still need to confirm in the helper class that w87.f throws on null in the same way, with a message built from the name, and that w87.b is null-tolerant equals and not reference identity. If w87.b compared references, swapping it would change when k60.c runs for boxed Integers. I believe it is structural equality, but I check that before I touch the call sites. The keyHashSetter, the k60.c call and the inserting short-circuit all stay exactly as they are.

Every other file that uses w87.f or w87.b should get the same treatment in the same pass, so the code base does not end up mixing both styles. After that I check whether w87 has any callers left, or whether it can go entirely. For tests, I want one thing pinned down: renderProductCard still throws a null-parameter exception naming "enrichedProduct" or "image" when it gets a null. I also want the card to recompose without rewriting the key hash when nothing has changed. A simple compose UI test that renders the card twice with the same product should still pass unchanged.